Every hand-written Hibernate proxy class carries its own identical copy of the helper that calls Hibernate's interceptor dispatcher and rethrows whatever it throws. I want a single shared copy, so that the proxies cannot drift apart and a fix only needs to be made once.

Right now this proxy has a private static `intercept` that calls `ProxyConfiguration.InterceptorDispatcher.intercept`. Because the dispatcher declares Throwable, the helper catches it and passes it through the local `rethrow`, so checked exceptions leave unchanged and unwrapped. The same block appears in every other proxy. I am moving it into one public final class in `org.keycloak.models.jpa.entities`. It has to be public because this proxy lives in `org.keycloak.authorization.jpa.entities`. Each proxy then statically imports its `intercept`, so the existing unqualified call sites keep working. The local method must go: a private static `intercept` in the class would shadow the static import and quietly remain in use. The local `rethrow` stays in the file for now, and I still need to check whether anything else calls it.

The shared helper has to keep the exact behaviour. A checked exception raised by the interceptor must reach the caller as the same instance, not wrapped. A test should drive a proxy accessor whose interceptor throws a checked exception and assert identity. A second test should confirm that runtime exceptions and normal return values also pass through unchanged.